Saving a stop in the stop editor (for example, changing how many days the trip spends in a city) doesn't carry the change back. The trip, replan and stop screens never learn of it, so the edited trip isn't saved. Pressing Save should make those screens save the edited trip.

Right now EditStopFragment's save button calls updateDaysText() and then pops itself off parentFragmentManager. The screens that opened the editor listen for an "editStopReq" result with "confirmedChanges", but nothing in the editor ever sends it. A save therefore looks identical to a cancel from their side, and the trip is never saved. I'll call setFragmentResult("editStopReq", bundleOf("confirmedChanges" to true)) just before the pop, so the result is already queued when the listener's lifecycle resumes. The fragment-KTX setFragmentResult sends through parentFragmentManager. That is the same manager the editor is popped from, and probably the one the listeners register on. Cancel should keep sending nothing.

The active-trip test currently fakes this. It mutates TripViewModel directly, posts the result by hand and calls navigateUp. I'll change it to drive the real editor instead: type "4" into searchInput, click saveButton, and assert that the sheet returns to nav_active_trip with Paris at four days.